In room settings, when the owner toggles 纯净模式 and then taps 取消 on the confirmation dialog, the switch stays flipped even though the room's mode never changed. The switch should snap back to its prior state on cancel, as 离开模式 already does, so the screen stays truthful.

In RoomSettingActivity, the pure-mode switch flips when tapped and then opens a confirmation dialog. There are two such dialog paths, one for each direction. Their onCancel callbacks are empty, so after 取消 the switch keeps the value the user just picked, while the room's actual pure mode stays as it was. The fix is to restore the switch inside onCancel by calling binding.switchPureMode.setOn(!enabled) in both paths. Here `enabled` is the state the tap asked for, so its negation is the state before the tap. This keeps the change small, and I don't have to rework when the switch changes.

Both cancel branches need the same fix, or one direction would still be wrong. I'll extend RoomLeaveModeTest because it already drives 房间设置. The test taps switch_pure_mode, cancels, and asserts that pureMode.isOn() is false and that AvRoomDataManager.get().isOpenPureMode() is false. The class comment gets updated to mention this behaviour.